The notifications screen and several other fragments and dialogs still get their views through Kotlin synthetic imports. Those are deprecated and block moving off the kotlin-android-extensions plugin. These screens should reach their views without synthetics, and they should behave exactly as they do today.

NotificationsFragment imports kotlinx.android.synthetic.main.fragment_notifications.* and uses notifications_list and swipe_refresh_layout directly as fragment properties. Once that import goes, those references no longer resolve. I don't want to rewrite every call site or add view binding in this pass. So I'll add file-private extension properties on NotificationsFragment with the same names that call requireView().findViewById with R.id.notifications_list (a RecyclerView) and R.id.swipe_refresh_layout (a SwipeRefreshLayout). The body of the class stays untouched.

One difference: synthetics cache their lookups, but these getters look up the view every time they are read. That is cheap for a handful of accesses. requireView() throws if the view is gone, so any access after onDestroyView now fails instead of quietly returning null. Call sites probably only run while the view is alive, but I should check that.

The same conversion applies to the other screens. Where code uses View-scoped synthetics (the .view.* imports), the extensions go on View instead. A smoke test should open the notifications screen, check that the list renders, and check that pull-to-refresh still reloads it.